Our confirmation dialogs (MessageDialog, CommonMessageDialog, ConfirmDialog) are opened and closed through their own custom showDialog/dismissDialog wrappers instead of the standard dialog show/dismiss calls. We want every call site to use the standard calls. The goal is one uniform, predictable way to display and close these prompts across the live-room features.

In the user-operation dialog, three prompts are opened through showDialog(): the kick-out confirmation, the unset-admin confirmation and the admin-type chooser. The same pattern appears elsewhere, including the chat recharge prompt, the bomb game quit prompts, the location prompt, the broadcast jump prompt and the repertoire booking dialog. Some of those also close through dismissDialog(). I want every one of these to go through the standard show() and dismiss(), so the dialog classes keep a single lifecycle path. I still need to check whether the showDialog/dismissDialog wrappers do extra work, such as activity-state checks, before relying on the plain calls.

I am keeping call sites like the closeDialog() use in UserAdminDialog as they are, because that method seems to serve a separate purpose and is outside this pass. The listener wiring does not change; only the open and close calls do. Other call sites in files I have not opened probably need the same treatment. A test should confirm that each prompt still appears, and that both confirm and cancel still close it.